The item-list field is still declared with the opaque type `S.t_2` in `ClearQueueAction`, and the same type appears in `SyncListCoroutine`'s field and constructor. This hides what the list actually is. The declarations should use the readable state-list type so the queue-clearing code is easier to follow. Behavior must not change.

In `ClearQueueAction`, both switch branches read `expandableItemList.items` into a local typed as `S.t_2`. Each branch then checks `size() > 1` so that the last remaining item is never removed, and sets `expanded` to `Boolean.TRUE`. The default branch also removes the element picked by `U2.m_2.o0(items2)`. `S.t_2` tells a reader nothing. The same list type is being retyped as `snapshots.StateList` elsewhere, for example `SyncListCoroutine.sourceList` and its constructor parameter, so these locals have to follow. Otherwise the assignment from `items` probably stops compiling once that field's declared type changes.

This is a type rename only. The size guard, the remove call and the return of `T2.y_2.a` stay exactly as they are. I still need to confirm that `ExpandableItemList.items` is declared with the new type, and that `o0` accepts it. The code should compile, and the existing behavior of keeping a single item in place should still hold.